The Dagger module these factories delegate to is called AnalyticsModule5. The name is unclear and does not describe what the module provides: Retrofit builders, a geo service, the AnalyticsApi, client info, page-view handling and lifecycle observers. The module is being renamed to ContentModule. Every factory that holds or takes the module, including PlaybackFactory, must use the new name so the project still compiles and the generated code points at the right module.

PlaybackFactory stores the module in a field and takes it in its constructor. Its static providePlayback also takes the module and calls module.provideAnalyticsPlugin with six dependencies, wrapping the result in Preconditions.checkNotNullFromProvides. All three places are typed as AnalyticsModule5. Once the module class is renamed to ContentModule, these references break. I only change the type name. The provider fields, the parameter order, the provideAnalyticsPlugin call and the null check stay exactly as they are, so behaviour does not change. I am not adding a typealias or a subclass to bridge the old name. That would keep the vague name alive, and Dagger-style factories should match the module type directly.

The same change has to go everywhere the module type appears. That covers AssetFactory, ClientInfoFactory, GemLifecycleObserverFactory, PageViewResolverFactory, GeoServiceFactory, DatabaseFactory and PlayerStateFactory, plus any Javadoc that names the module. The component and any code that builds the module by hand probably need the same change; I still need to search for every remaining AnalyticsModule5 reference. No dedicated test is needed. A clean compile and the existing graph tests should show that providePlayback still returns the plugin from provideAnalyticsPlugin.